Updating objects can leak JDBC statements. If an error occurs while binding parameters for a prepared update, the statement is neither closed nor cleared. The predicate-based update opens a plain statement before the SQL is built and checked, so an early failure leaves it open. That update also reads the reverse-parameter-predicate option from the wrong flags value. Statements should always be released on failure, and the option should follow the flags passed to that call.

In the prepared-statement update path, the try block only starts at executeUpdate. The loop over ci.getAttribs() that binds values with an incrementing pno sits before it. Any exception thrown while binding therefore skips the cleanup that the existing catch does: close the statement when isClosePrepStat is set, otherwise clearParameters. Left alone, a cached statement keeps stale parameters and a non-cached one stays open. I'll start the try before the binding loop. I'll also add a general Exception catch after the existing one that does the same close-or-clear and rethrows, so runtime errors from conversion or attribute access are covered too. I'm keeping the rethrow so callers see the same exceptions they see today.

In the predicate-based update, connection.createStatement() runs before the UPDATE string is assembled and before the checks that may throw. Moving creation to just before the try around executeUpdate(stat) is simpler than wrapping everything in a try. That method also tests bit 0x4000 on updateFlags, but the value passed to this call is flags, so it should test that. updateFlags is probably something else, possibly left over from another method. Tests should force a binding failure and assert that the statement is closed or cleared. They should also check that an early failure in the predicate path creates no statement, and that bit 0x4000 in flags turns on the reverse predicate.